The eBill test in the bill-pay manage-eBill suite chains two flows in one method. It files the eBill, waits to land on the payee options screen, taps back into the eBill status, and then stops eBills. If the navigation in the middle is slow or different, the stop-eBills check fails, or never runs, for reasons that have nothing to do with stopping. Filing and stopping should each be checked on their own, starting from a freshly opened manage-eBill screen.

Today `eBillIsFiledThenStopped` opens the manage-eBill screen, taps the file button, confirms the dialog, and asserts a PUT to `/get-ebills`. It then waits up to 5 seconds for `BillPayPayeeOptionsActivity`. From there it taps the image button inside `payee_details_ebill_status_container`, waits for `BillPayManageEBillActivity` again, and only then clicks `ebill_stop_bill_item` and checks for a DELETE to `/stop-ebill/payee-503`. The second half depends on the first half's navigation and on the payee options screen's layout. Both waits also name one exact destination activity, so the test breaks if the screen that closes lands somewhere else. The thing the test cares about is that the screen closes after each action.

I'm splitting it into `eBillIsFiled` and `eBillsAreStopped`. Each calls `openManageEBill` itself. Each keeps its request assertion and then asserts only that `app.current` is no longer a `BillPayManageEBillActivity`. That assertion is weaker than naming the next activity, but it matches the doc comments ("closes the screen") and doesn't tie the test to where the back stack goes. I'll print `app.current` in the failure message so a miss shows where it ended up. I could instead keep the chain and add more waits, but that keeps the coupling.

One thing to check is that without `waitForActivity` the activity has actually finished by the time I assert. `answerDialog` probably settles the looper, but if it doesn't, I'll need a short `waitFor`. The shared `answerDialog` helper in `BillPayScheduledPaymentsTest` stays as it is.